Two ad loading controllers, the plain ad controller and the offer-wall controller, each carry their own copy of the code that calls the server's get_ad endpoint and interprets the answer. The copies are already drifting apart in style, and any future fix to how a response is judged, or how failures are reported, would have to be made twice and kept in sync by hand. I want one shared request-and-parse path used by both. Observable behaviour must stay the same: the same parameters, the same success and failure callbacks, and the same error codes.

Today `BaseAdLoadController` and `BaseOWLoadController` each build their parameter map and then call `RHttpHelper.getRequest` on the resolved get_ad URL with an inline `RCustomResponseListener`. Both listeners do the same thing. They parse the body into a `JSONObject`, falling back to null if parsing throws, and read the `data` object. When `status` (defaulting to 2) equals 1 and `data` is present, they report success with `data.toString()`. Anything else reports `RXError.AD_ERROR_OFFER`. Transport failures and code errors both report `RXError.OW_REQUEST_FAILED`. The only real difference is the key handed to the callbacks: the ad controller passes `unitId` and the offer-wall controller passes its generated `requestId`.

The two classes are unrelated abstract bases with different constructors. Only the ad one takes a `price`, and their parameter maps differ. Forcing one to inherit from the other, or adding a common superclass just for this call, would tie together things that are otherwise separate. A top-level function, `requestAd`, next to `BaseAdLoadController` fits better. It takes the params, the key, and two callbacks. Each controller keeps building its own params and passes `::onRequestSuccess` and `::onRequestFail`. Those are bound references on `this`, so subclass overrides are still dispatched, including the open no-op `onRequestSuccess`. The parsing rules stay exactly as they are. A malformed body, a missing `data`, or any status other than 1 still map to `AD_ERROR_OFFER`.

In the offer-wall file, the imports for `RHttpHelper`, `AreaDomainManager`, the listener, `Response` and `JSONObject` become unused. They should be replaced by an import of the new function. I should also check whether anything else calls get_ad with a similar copy. A test should stub the HTTP layer and pin down five things. A status-1 body with `data` reaches success carrying that data string under the caller's key. A non-1 status, missing `data`, or unparsable body yield `AD_ERROR_OFFER`. Failed requests and code errors yield `OW_REQUEST_FAILED`. The ad controller receives `unitId` as its key, and the offer-wall controller receives its `requestId`.